BootReceiver does not compile against the current alarm and stories types. Its scheduler and stories-handler fields are declared with types that no longer match what the injector and the rest of the app now supply. Boot-time alarm rescheduling depends on this receiver being wired correctly.

Today BootReceiver imports AlarmHelper from the util.alarm package. It declares alarmScheduler as an AlarmHelper and storiesAlarmHandler as a StoryNotificationHandler. Elsewhere the code has moved to AlarmScheduler. ReceiverMembersInjector.injectBootSettings now takes a StoriesAlarmHandler and assigns it straight into bootReceiver.storiesAlarmHandler, so the old field type no longer matches. AlarmReceiver is moving to AlarmScheduler in the same way. The fix is to follow the rest of the codebase rather than keep the old names alive.

I swap the import and the two field types. The field names, and their package-visible access, stay unchanged, because the injector writes to them directly. I keep the field name storiesAlarmHandler even though the type changes, which avoids touching the injector again. The body of BootReceiver still needs a look: any call on these fields must exist on the new types. The minimum check is that the module compiles. A useful test calls injectBootSettings on a BootReceiver and confirms that the field holds the given instance.